The goods list screens describe the selected filter as a "shop" throughout: the stored list, the current selection, the dialog method and the id passed to the food list request. The filter is really a product category. The server parameter is `category`, and the Chinese comments say 分类. The mismatch makes the code misleading to read and easy to misuse, because someone may think goods are filtered by store. The naming should match what the value is, in both list activities and in the web service's food list signature. Behaviour must stay exactly the same.

Today GoodsListActivity keeps the category options in a field called shopList and the chosen one in a field called shop. getShops either starts GetShopsTask or, if the list is already cached, calls showShopDialog. parseShopJson builds the list, first adding an IdName with id -1 and name 不限, then one entry per JSON object. getList turns a null selection into -1 and passes that id as shopId to GetGoodsListTask. The task then calls ws.getFoodList(shopId, key). On the service side, HttpWebService appends that value after "&category=" in the request URL. So every "shop" here is really a category id, and the field comments (分类列表, 当前分类, 分类id) already say so.

The cause is naming, not logic. The variables were named for shops while the values are categories. Anyone reading getList or the WebService interface would think the food list is filtered by store. I want the identifiers to say category: categoryList, category, categoryId, and showCategoryDialog for the picker. GoodActivity has the same shopList/shop fields, the same parse and dialog code, and its own GetGoodListTask with a shopId field. It gets the same treatment so the two screens stay consistent. The WebService.getFoodList parameter and its HttpWebService implementation get renamed too, so the name matches the "&category=" query key it feeds.

I keep the scope to the things that hold category data or show the category dialog. getShops, parseShopJson and GetShopsTask keep their names for now. Renaming those would also touch task classes and the "正在获取分类" flow, and I want a change that is obviously behaviour-neutral. The alternative, a broader rewrite of the fetching path or a new category type in place of IdName, is more than this needs. IdName already carries id and name correctly.

There are a few spots to watch. Inside parseShopJson there is a local IdName named shop that shadows the field. After renaming, the local becomes category and still shadows the field named category. Both refer to the same kind of thing, and the loop only touches the local, so the meaning does not change. In the dialog's click handler, the field is lazily created and then has the selected id and name copied in. That copy-in behaviour stays; only the name changes. The search button handler sets the selection to null so a search covers all categories, and getList still maps null to -1, which equals the 不限 entry's id. The toggleSearchView comment mentions showShopDialog by name, so I update it to match, or it will point at a method that no longer exists.

Because Java resolves these by name, every reference has to be renamed together or the build breaks. That covers the field declarations, getShops, parseShopJson, getList, the dialog method and its caller, the search case in onClick, and the task constructor and field in both activities. It also covers the interface and implementation of getFoodList. A parameter rename in the interface does not force the implementation's name, but I change both so they read alike. Any other WebService implementations should probably get a look to keep their parameter names consistent too.

A test should pin down that nothing observable moved. With no category selected, getFoodList should be called with -1. After choosing an entry from the dialog, it should be called with that entry's id. After pressing search, it should go back to -1 with the typed key. The built request URL should still contain "&category=" followed by that id, "&menuName=" with the encoded keyword, and the "pageSize=9999&isOnshelf=Y" prefix. A successful parse should still give a list whose first element is -1/不限.